When a purchase on a shop page is refused because the player lacks the currency, the game plays a sound and flashes one short notice. That notice reads the same whether diamonds or coins ran out. The refusal should instead open the game's normal warning popup and say which currency is short, so players know what they need.

Today Buy in SkillBox takes the price from GetPrice(option) and compares it with the hero's diamond and coin counts. When either is short, it calls Sound.SetEf(21, 0) and Applet.AddNoticeString(SKILL_ERROR_STR[0], 3), then returns false. Because it always uses index 0, the message is the same for both cases. The cleaner fix is to send the player to the shared warning popup, screen 41, with Applet.changeNextScreenDirect(41, 1, 0, n). The popup text comes from file_src_popup, where line 3 is "not enough diamonds" and line 4 is "not enough coins". I don't want to grow SKILL_ERROR_STR to two entries, because the popup file already holds both strings and the popup looks like the other game warnings. SKILL_ERROR_STR itself still gets loaded, as the last line of the popup file, so I only fix its comment and the Buy javadoc.

To pick the message I use price[0] > 0, meaning the option costs diamonds. This relies on every option being priced in only one currency. If an option ever cost both, a coin shortfall would be reported as a diamond one. The ticket-full refusal is unchanged. A test should set each balance one short of the price, then check that Buy returns false, nothing is spent, and the popup line matches the currency.